On the invite-new-member screen, if loading the group's current members fails, the user sees nothing: the friend list never appears and there is no error message. The screen should still show the friends, without member marks, and tell the user that fetching group members failed.

Right now getFriendList loads friends, then chains a request for the group's members. The flatMap treats only code 200 with non-null data as success and errors the stream otherwise. The onError of the subscriber that calls showList is empty, so any member-query failure, whether a bad code, null data or a network error, leaves the view blank. The friends were fetched fine, but they are thrown away.

In onError I show a toast, "获取群成员失败", and call mView.showList with the already-loaded userModels and an empty member list. That way every friend appears unmarked instead of the screen staying empty. The toast needs a Context, and I cast mView, as the presenter probably already does elsewhere. I keep the flatMap's success check and only fix its comment, plus the method's doc, which promised showList only after member success. A test should force a non-200 response, then check that showList gets the full friend list and an empty member list.